In the category parsing loop, the variable names mislead the reader. A `String` named `category` holds the JSON "id". A single `Category` object is named `categories`. Rename them so each name matches what it holds, with no change in parsing behaviour. This keeps the loop readable and lowers the risk of misuse.

For each element of `phoneArray`, the loop reads "id" into a `String` named `category` and "title" into `categoryName`. It then builds one `Category` object called `categories`. That object gets the id through `setName` and the title through `setCode`, gets its list of children, and is added to `phoneList`. The plural name reads like a collection. The string called `category` is really an id. `CategoryListParser` has the same loop with the same names, and there the id string is also passed into each subcategory's constructor. So I'll rename the string to `categoryId` and the object to `category` in both parsers, and also change that constructor argument.

I'm leaving the id→`setName` and title→`setCode` mapping exactly as it is. It looks swapped, but changing it would change behaviour, and whatever reads these fields would still need a look first. The output should stay the same. A test on a sample JSON should check that name, code and children come out as they did before.